In the item-wise sale report, the bill totals for a date range do not line up with each other. A bill with a missing amount received or amount returned still adds its total amount, so the three figures do not reconcile. Any bill with a missing amount should be left out of all three totals, and an empty range should still show zeros.

Right now the summary query asks the database for SUM of bill_total_amount, bill_amount_received and bill_amount_retrurn over shop_bill_info_master for the shop and date range. SUM drops NULLs one column at a time. So a bill with a NULL received amount still counts in the total-amount sum but not in the received sum, and the three figures stop matching. The loop's null check only catches a result row where one of the sums came back NULL, such as the all-NULL row that SUM returns when there are no bills. It never sees a single bad bill, because the aggregate has already merged everything.

I'll read the three columns per bill and let the existing loop walk every row. The same null check then skips a whole bill when any of its three amounts is NULL. With no bills the loop never runs, so the totals stay at zero. This only works if the loop body adds each row into the totals. It probably assigns them today, because it only ever saw one row. I still need to check that and change it to accumulate if needed. I'll also update both comments to describe per-bill reading.

Tests should cover three cases. Several bills in range must add up correctly. A bill with a NULL amount received must not count in any of the three totals. An empty range must give zeros.